SwitchClickAction imports Function0, Unit and Intrinsics from packages named Nj, Aj and Oj. These are not the standard Kotlin runtime packages, so the class does not fit with the rest of the app code. It should use the real kotlin types so it matches its sibling callback classes and builds against the standard library.

Right now SwitchClickAction implements Function0 through the import Nj.Function0. It also pulls Unit from Aj and Intrinsics from Oj, and its @Override comment names Nj.Function0. Those package names are unclear and don't match the Kotlin runtime. The classes next to it in the callback set (RouteNavigationAction, SwitchAction, ResultListener, ListObserver) are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics. This file has to follow, or it will implement a different interface than the others.

I only change the three imports and the override comment. The invoke body, the switching_field dispatch and the target field stay as they are. There are no wildcard or fully qualified Nj, Aj or Oj references left in the visible parts of this file, but the rest of the body probably still needs a look for any.

A compile check should confirm that SwitchClickAction is assignable to kotlin.jvm.functions.Function0. A simple test can then check that invoke still returns Unit.INSTANCE for each switching_field case.